The ad bridge interfaces that the beauty center's JavaScript interface depends on have moved to a new package and been renamed. This class still points at the old stream, query and native-data types, so it no longer lines up with the rest of the module. The native stream ads shown in the web view and their click handling should keep working against the new interfaces. Separately, when a wallpaper or an advertised app is downloaded, the download callback never learns where the file is saved. It should receive the same path the download writes to.

Today `BTCJSInterface` imports `GDTAQueryAPI_beauC`, `GDTstreamAPI_beauC` and `SDKBeanAPI_NativeADData` from `api.beautyC.importGDT`. `getNativeElement` pulls the stream singleton, checks `getnativeADDataRefStreamList()`, triggers `BTCInit.loadStreamAD` when one or fewer unused items remain, and casts the current item to the native data interface before turning it into JSON. `btcNativeAdverseBeanToJson` then asks the query singleton to load the ad image into `mCenterWebView`. `clickNativeElement` parses the index after the last underscore of the element id, casts that list entry and calls `onClicked`. The rest of the module has moved to `api.beautyC.importTX`. `BTCInit`, `BTCAdvertisementDialogActivity` and the two `BeautyCenter_*` entry points now use `TXAQueryAPI_beauC`, `TXstreamAPI_beauC`, `TXapplyAPI_beauC` and `SDKBeanAPI_NativeData`. The old `SDKBean_NativeADData` wrapper now implements `SDKBeanAPI_NativeData`. This class has to follow, or the list items it casts will not match the type it expects.

For the ad code I only need to retarget the types: the imports, the three `getInstance()` calls on the stream API, the cast in both methods, the parameter type of `btcNativeAdverseBeanToJson` with its javadoc, and the query singleton used for `loadImage`. In this class the stream list accessor is still called `getnativeADDataRefStreamList()` and the ad methods it calls (`isAPP`, `getImgUrl`, `onClicked`) are unchanged. That still needs a check against `TXstreamAPI_beauC` and `SDKBeanAPI_NativeData`, because the apply side's accessor did get renamed. I'll leave the local variable name `gdTstreamAPI_beauC` and the `iSDK_Constance.hasSDK_GDT` guards alone. Renaming them would widen the change without changing behaviour.

The second problem is in the download branch. For `ralrotro_wallpaper` and `advert_app`, `BTCDownloadCallBack` is built with `null` as its second argument, while the real target path goes only to `BTCDownloadManager.download`. The callback probably uses that argument to act on the finished file, so passing `null` leaves it unable to find what was just saved. The fix is to give the callback the same path the manager writes to.

For wallpaper I'll compute `BTCThemeUtils.getWallPaperDLPath(type + "_" + id, pictureFormat)` once into a local and hand that one value to both the callback and the download call. That guarantees they agree. It also means building the callback after `pictureFormat` is known, so the constructor call moves below it. For `advert_app` I'll call `getAdvertAppDLPath(type + "_" + id)` inline in the constructor, matching the call already in the download line. That works only if the helper is deterministic for the same key, which is probably true but worth confirming. A local variable, as in the wallpaper branch, would be the stricter option if there's any doubt. The `pictureFormat` expression uses `lastIndexOf("")`, which looks odd and deserves its own look. I'm not touching it here.

Edge cases stay as they are. An empty stream list or an out-of-range index still falls through, and `addataRef` is still null-checked. `advert_app` still skips the download when the package is installed. The other download types keep their current callbacks, which I haven't changed. Any remaining reference to the old `importGDT` bridge types elsewhere needs a search.

A test should pin four things. `getNativeElement` returns JSON for an item from the TX stream list and advances `currentNativeAdvertise`. `clickNativeElement("x", "elem_0")` calls `onClicked` on the first item. The wallpaper callback's path equals the path given to `download`. The advert app callback's path is non-null and equals the download target when the package is not installed.